The settings screen for choosing delegation employees has fallen behind the shared UI kit and the component API. It still uses the old AuraIcons24 icon set and the old parameter names on the top-bar search extension, the top bar and the message host. It sends intents through a method name the component no longer exposes. Its employee rows look different from the rest of the app. I want the screen to compile against the current design system and component contract, and its employee list should look and behave like the selectable employee cards used elsewhere.

The Content wrapper hands the screen `this@Content::onIntent`, remembered per component instance. The back and search buttons draw `AuraIcons24.arrowLeft` and `AuraIcons24.search`. The search extension is configured with `searchQuery` and `onSearchQueryChange`, and the top bar gets `isSearchActive`. The snackbar slot builds `AuraMessageHost(state = ...)`. Each employee in the lazy list is drawn by `EmployeeItem`, whose checked callback sends `Intent.SelectEmployer(employer.id, selected)`.

The shared kit has moved on. Icons now come from `HaloIcons.X24`, and each icon has its own import from the x24 package. In `HaloTopBarSearchExtension` the properties are now `input`/`onInputChange`, the top bar uses `showExtension`, and the message host takes `hostState`. The other settings screen is being updated the same way, for example `LegacyFullScreenLoader` now uses `visible`, so this screen has to follow or it won't build. On the component side, intents are posted with `postIntent`. I'll point the remembered reference there and keep `remember(this@Content)` as the key, so the lambda stays stable across recompositions.

For the list I'll stop using the local `EmployeeItem` and reuse `SelectableEmployeeCard` from the delegationEmployees components package. That card is also being moved to the new `EmployeeCard` slots (leadingContent, bottomContent, onClick). Reusing it gives one look for picking employees and drops a parallel row implementation. I could keep `EmployeeItem` and restyle it, but that just duplicates the card, and `SelectEmployer` carries a boolean that the screen would keep computing by itself.

The card's click handler calls `onCheck(!isSelected)`. I'll pass `isSelected = employee.isCheck` and ignore the boolean, sending `Intent.CheckEmployee(employee.id)`. That makes the component the only source of truth for selection. It decides whether the tap means select, deselect, or switch in a single-choice list. The card shows a radio button, which suggests single choice, but the reducer has to confirm that. `areShiftsEnabled` is hard-coded to true here, so shift info always shows on this screen. Empty department lists already render no rows inside the card.

Other things still need a check: `Intent.CheckEmployee` must exist, and its reducer must produce what `SelectEmployer` did. The type of `uiState` list items must match what `SelectableEmployeeCard.employeeData` expects: fullName, position, shortName, photoUrl, departments, shift fields. `EmployeeItem` probably becomes dead and can be deleted if nothing else uses it. The comment about `SearchActiveChange(false)` on close still holds, because the close handler is unchanged. The search button keeps sending `SearchActiveChange(true)`. The new card import sits among the ds imports, which is untidy, but that's cosmetic.

Tests should check three things. Tapping an employee card posts exactly `CheckEmployee(id)` with that employee's id. A card's selected state follows `isCheck` from the state. Setting `isSearchActive` in the state shows the search extension and hides it when false. A component-level test should confirm that repeated `CheckEmployee` intents toggle or move selection as the old boolean-based flow did.